The binding classes for the social module look up their layouts through a separate holder, `com.syritec.social.SocialResources.LayoutIds`, rather than the module's own generated `R.layout` ids. This indirection can drift out of step with the real layout resources. Because `inflateInternal` and `bind` trust the id to match the binding type, a mismatch only shows up as a failure at runtime. The bindings, including `ItemFollowBinding` for `item_follow_frg`, should reference the resource ids directly.

Today `ItemFollowBinding` passes `com.syritec.social.SocialResources.LayoutIds.item_follow_frg` to `inflateInternal` in both `inflateLayout` overloads and to `bind` in the two-argument `bindLayout`. The same pattern runs through the sibling bindings: `PostDetailImgBinding`, `HomeHotTopicRankBinding`, `ItemGeneralSpeakBinding`, `ItemRecommendTopicBinding` and `ItemHomeFeatureBinding`. Each method casts the result, or fixes it through the generic argument, to its own binding type, so the id has to name exactly the layout that produces that binding. Routing through `LayoutIds` adds a second place where that mapping can break. I'd rather use `com.syritec.social.R.layout.item_follow_frg`, which the resource compiler keeps in sync with the XML. Keeping the `LayoutIds` holder alive and fixing its values would preserve the indirection I want gone.

Here I keep the fully qualified form, matching how the file already writes these references. The files that imported `LayoutIds` swap that import for `R`. The method signatures, the null-root and `attachToRoot` handling, and the deprecated overloads all stay the same. Only the id expression changes. Other callers of `SocialResources.LayoutIds` probably exist and still need a look before that holder can go. A test should inflate each binding through `inflateLayout` and through `bindLayout` with a binding component, and confirm that it returns a non-null instance of the expected class with no cast failure.